When the book card list is built without a section title, tapping a card does not reliably open the book detail screen, because the title is left null. Untitled lists should behave like book lists so that every tap opens the book's details.

Today SectionListDataAdapter has two constructors. The three-argument one stores the section title in tittle, and that title decides which detail screen a tap opens. The two-argument one never assigns tittle, so it stays null. The tap handling probably compares or dereferences tittle, so a null title either throws or matches no screen. Which one happens still needs a look.

I could make every comparison in the click path null-tolerant. It is simpler to give the two-argument constructor an empty string, so every instance has a non-null title. I am assuming an empty title falls through to the books screen, and the class comment will say so. I still need to check the handler to confirm that an empty title really ends up on books and not on some other branch. A test should build the adapter with two arguments, tap a card, and confirm the book detail screen opens without a crash. It should also check that the three-argument path still routes by the given title.